On the service station map, and on the similar office and repair shop maps, tapping a marker reopens the details panel, but the panel still shows the first station in the list. "Mark route" then targets that first station too. Tapping a marker should show that marker's station and route to it.

The fragment fills the details panel only when the list loads. It sets selectedAddress, the name, the address, the business hours and the distance from stations.get(0). onMarkerClicked only calls setDetailsVisible(true) and returns false. The markers keep no link to their station, so a tap has nothing to show except the first entry, and the route uses the stale selectedAddress.

I'll move the panel-filling code, including the distance rules (empty shows blank, an integer part of "0" shows "1 KM", anything else is rounded), into one method. I'll tag each marker with its station when it is added and call that method from the click handler. Tags are simpler than mapping marker positions back to list indexes. The class comment and onMarkerClicked's comment need updating, and GarnoToMapFragment needs the same fix. In the test, tapping marker 2 must show names[2] and route to that station's address rather than the first one.